The cloud app settings screen leaks resources. The download-status lookup opens a DownloadManager cursor and never closes it, whether or not a matching download is found. The update-indicator broadcast receiver also stays registered after the activity pauses. Both should be released so that repeated visits to the screen do not pile up open cursors or leave a stale receiver delivering broadcasts.

The lookup method builds a DownloadManager query filtered by status 31, then walks the cursor until the "uri" column matches the requested uri. It returns null when the rows run out, and otherwise fills a DownloadInfo from the "status" and "local_uri" columns. No path closes the cursor: not the early null return, not the success return, and not an exception thrown by getString or compareTo. I'm wrapping the loop and the result building in try/finally, with cursor.close() in the finally block, so all three exits release it. Calling close by hand in each return branch would miss the exception path, so I'm not doing that. The null check on the cursor stays outside the try, because a null cursor has nothing to close.

In onPause, pushReceiver is unregistered but updateIndicatorReceiver is not. That receiver is probably registered in onResume next to pushReceiver, and I still need to confirm that, because unregistering a receiver that was never registered throws. I'm unregistering it before pushReceiver and before calling super.onPause(). A test should go through pause and resume more than once without leaked-receiver warnings or exceptions, and should check that the cursor gets closed both when a match is found and when none is.